Right now `deleteFileWithAbsolutePath` deletes any file the app process can reach, wherever it is. It should only delete files that sit inside the app's own data or cache directories. Any other path should be rejected with "path is invalid!", so a script cannot remove files it does not own.

At present `deleteFileWithAbsolutePath` builds a `File` from the caller's string. It rejects only when the file does not exist and otherwise resolves with `file.delete()`. Where the path points is never checked. The module already knows its two roots through `FileDirUtils.getDirPath` with `DATA_DIR_TYPE` and `CACHE_DIR_TYPE`, so I'll check the target against those roots with `isInsideDirectory` before the existence check. If the path is in neither root, I reject with `PARAM_INVALID` and "path is invalid!". That order means an outside path gets the same answer whether or not it exists. I still need to look at how `isInsideDirectory` handles `..` segments and symlinks, and whether it canonicalises the paths. The relative-path methods might need the same containment check; I'll look at them.

The test should write a file into "data", get its absolute path, and confirm that deleting it resolves true. It should then create a temp file outside both roots, confirm the call rejects with "path is invalid!", and confirm the file still exists afterwards.